The review-list method in EvaluatePresenter, MyEvaList, takes a page-size parameter spelled "sise". The typo makes the signature confusing next to the other presenters, which use "page" and "size". It should read as a plain page/size pair so callers see its purpose immediately.

MyEvaList(View rootView, int page, int sise) passes page and sise straight to HttpUtils.MyEvaluationList after the subscriber. The only problem is the misspelled parameter name. I will rename it to size in the signature and in the forwarding call. Java parameter names are not part of the method signature, so every call site keeps working unchanged. The order, the types and the behaviour stay the same. I leave DeleteEva alone.

This fits a wider pass where presenter parameters are renamed to match what the HTTP layer expects. That pass is riskier wherever a rename also moves positions, as in BeatForPresenter. Here nothing moves, so no callers need updating. Renaming the method itself would be a larger and riskier change. A test only needs to confirm that page and size still reach MyEvaluationList in that order. A compile check is probably enough.